When a rider picks a car model in the rental car list, nothing happens today. The app never asks the backend for that model's booking in the chosen dates, and the list stays open. Picking a model should fetch its booking for those dates and return the rider to the car tab with it, so the rental can proceed.

Right now CarListViewModel runs its request through dateRangeValidator and calls AuthRepository.getCars. That always answers null, because the repository has no rental API. The success step, NavController.showCars, is an empty function, so selecting a card does nothing. The fix has two halves. First, the fetch moves into CarListViewModel, which calls rentApi.modelDetails with an AvailableBookingBody built from the list's start and end zones, the dates, the model id, the selected categories, the rental fleet id from preferences and the optional vehicle id. Second, showCars navigates: it pops back past "carListRoute/{argumentPlaceholder}" and hands a CarListResult under "CarListNavigationResult" to the rental tab. It unwraps the CachedData into AvailableBookingResponseSuccess and uses -1 when there is no vehicle id, matching how RentalViewModel.bookingOptions probably reads it.

The tab then has to pick up the payload. It will run its action dispatcher each time it is resumed. Once getCars is no longer used, I can delete it from AuthRepository. For the test, I will tap "Tesla Model 3" and idle past the card's progress indicator. Then I will assert that the car tab's "Show available cars" is back, and that a "user/rental/model/details" call was made carrying model_id 2 and the fleet id.